Intents that reach the app are meant to go to Dart, either pushed as an event or collected from the pending queue. Today an Intent value cannot be carried over the Pigeon message channel, so the receiver cannot hand received intents to Dart. Intents should cross that channel intact, all six fields included.

The Intent class is an immutable value holding six fields: fromPackageName, action, data, categories, mimeType and extra. Nothing turns it into something the standard message codec can write, or rebuilds it from what the codec reads. The Dart-facing paths need that conversion: the new onIntentReceived send on IntentEvents, and the takePendingIntents reply. I am giving Intent a toList that returns the fields in a fixed order, and a static fromList that reads them back by position. The codec then writes type byte 129 followed by the list. I am not teaching the codec the fields themselves, because the field order should live in one place, next to the constructor. There is also an unused kotlin sequences import to remove.

The order in fromList must match toList exactly. Any field may be null, and the casts allow for that. A test should send an intent through the channel and check that action and data arrive unchanged. It should also check that pending intents come back as Intent objects.